The legacy v1 inbox in the ads app is still wired to the old messaging API. It imports `LeadType` from `com.obridex.inbox.compose.data` and reads `factory.conversationDao` as a property. The library now defines `LeadType` in the v2 inbox compose data package and exposes the DAO through a getter. The ads inbox should compile against the current library and keep opening existing conversations as it does today.

`AdsInboxFragment` overrides `InboxFragment`. It imports `LeadType` from the old `com.obridex.inbox.compose.data` package. In `openExistingConversation` it looks the conversation up with `factory.conversationDao.get(conversationId)`, and only when that returns a record does it dispatch `openMessageThread` with the other member's name. The base `InboxFragment` now declares `navigateToNewConversation` with the v2 `LeadType`, so the override signature has to use that type too. The factory now exposes the DAO through `getConversationDao()` rather than a property, and `AdsInboxViewModelFactory` moves to that call as well.

This is a mechanical migration, so I keep the behaviour exactly the same. That covers the null-safe `let`, which skips the dispatch when the DAO lookup misses, and the analytics event that is logged either way. Any other `LeadType` references in the ads module probably need the same import change. A test should pin down that a missing conversation dispatches nothing while the analytics event still fires.